In LoadingDialog's two setMessage overloads, the local TextView is named mTViewContent. The "m" prefix usually marks a member field, so readers may mistake this short-lived local for dialog state. The local should get a plain, descriptive name, with behaviour left exactly as it is.

Both setMessage overloads look up R.id.textViewContent with findViewById and cast it to TextView. The String overload calls setText with the message. The int overload resolves the text through this.context.getText(resId). Each returns this for chaining. The only problem is the local's name, mTViewContent. It follows the member-field convention, but it is used in a single statement. Someone reading either method could go looking for a field that probably doesn't exist.

I'll rename it to contentView in both overloads and change nothing else. The lookup, the cast, the text source and the return stay as they are. The existing comment still applies: findViewById relies on onCreate having set the content view, which the constructor's show() triggers. I'm not turning it into a cached field, because that would change when the lookup runs. Nothing outside these method bodies refers to the local, so no other code needs updating in this class. The behaviour is identical, so there is nothing new to pin down with a test.